In MainActivity, tapping the second tab (btn2) right after launch crashes the app if the chat service has not finished binding. The same screen also keeps its new-message broadcast receiver registered after it is destroyed. Tapping the tab early should not crash, and closing the activity should leave no receiver behind.

In the tab click handler, the btn2 case sets xuanzhong to "1". When a VIP userid exists, it calls mXxService.login(...). mXxService is only assigned in onServiceConnected, so a tap that comes before the bind completes throws a NullPointerException. The existing comment already says so. I'll add mXxService != null to the same condition. Before the bind, the tap just switches tabs and skips the login. I'm relying on onServiceConnected to perform the login once the service arrives, and I still need to check that it actually does this for a VIP user. If it doesn't, the early tap silently drops the login. I'm choosing this over queueing the call because it is the smallest change that matches how the service lifecycle already works.

onDestroy currently calls only super.onDestroy and unbindXMPPService, so newmsgReceiver stays registered and the activity leaks. I'll call unregisterReceiver(newmsgReceiver) there. I still need to confirm that it is always registered, probably in onCreate. If it is not, unregistering throws IllegalArgumentException. A test should tap btn2 before the bind and expect no crash, and should destroy the activity and expect no leaked-receiver warning.